The options dialog code and the main dialog's options-button handler use cryptic two-letter locals, `oP` and `oD`, for the options panel and the options dialog. In the options dialog the same `oP` name is reused in three places with two different types: a Swing `JPanel` in the layout code and the shared `LGOptionsPanel` in the Save and Reset handlers. This makes the code harder to read and review. The names should be descriptive and say what each variable holds. Behaviour must not change.

Today the layout method declares `oP` as a `JPanel`. It holds the shared options panel's `getPanel()` when `LGCrossPanelCommunication.optionsPanel_` is set, and a freshly built `LGOptionsPanel`'s panel otherwise. The Save and Reset listeners each declare their own `oP`, this time typed `LGOptionsPanel` and read from the shared field at click time. The comments already point out that Save and Reset look up the shared panel and not the local one, and the shared abbreviation works against exactly that point. In the main dialog, `oD` holds the shared options dialog or a newly created one owned by the shared main dialog.

I'm going with a pure rename: `optionsPanel` for each `oP` and `optionsDialog` for `oD`. I considered type-specific names, such as something like `panelComponent` for the `JPanel`, to separate the two meanings further. But the differing declared types and the existing comments already make that clear, and one consistent spelled-out name keeps the edit small and mechanical. Because every variable is local (two are scoped inside anonymous listeners), reusing `optionsPanel` in three scopes causes no shadowing. A quick check still needs to confirm that neither class has a field by that name that a local would hide.

All logic stays identical. Save still hides the dialog only when `saveValues()` returns true, and does nothing without a shared panel. Reset still only calls `resetValuesFromPreferences()`. The fallback creation paths are untouched. There is nothing new to test: the existing behaviour around Save, Reset and opening the options dialog with and without shared instances should still pass, and compiling confirms that every reference was renamed.